The manager compares the anchor's authState against bare integers. It checks 1 for "verified" when deriving or repairing the identity-verified flag, and it checks 3 for "not submitted" when deciding to skip the recharge-status request. The same magic numbers are used elsewhere, for example in the master-application screen. Nobody can tell what they mean without reading comments, and they can drift from the server's definitions. These checks should refer to the named auth-state values the protocol already defines. Behaviour must stay exactly the same.

In VideoGameManager, authState is compared to literal ints in four places. The profile refresh after a response sets identityVerified to authState == 1. The user-info merge does the same. getActiveProfile repairs a false identityVerified flag when authState == 1. requestRechargeStatus posts an immediate successful code-92 event with a null payload, and sends no request, when authState == 3. The comments next to these checks have to explain what 1 and 3 mean. That tells me the numbers are not self-describing.

The message class AnchorInfoMessages.AnchorInfo defines auth-state constants, so the natural fix is to compare against those. In this file that means AUTH_STATE_PASS where the code uses 1 and AUTH_STATE_NO_SUBMIT where it uses 3. I would rather reuse the protocol's own constants than add a local enum or a set of private static finals in the manager. A second copy is exactly what can fall out of sync with the wire format. Before relying on them, I still need to confirm that AUTH_STATE_PASS equals 1 and AUTH_STATE_NO_SUBMIT equals 3. If either value differs, this becomes a behaviour change, not a rename. The comments get reworded to name the constants rather than the numbers.

The same cleanup belongs in ApplyMasterSuccessActivity, where authState 2 and 1 drive the pending and approved UI. Those should use AUTH_STATE_PEDDING (the constant's existing spelling) and AUTH_STATE_PASS. While touching those activities, I'll also replace the repeated video-recorder request code 10002 with PermissionHelper.REQUEST_CODE_TAKE_VIDEO. That covers the requestCode field and the onActivityResult case in ApplyMasterSuccessActivity, plus the matching fields in ApplyMasterActivity, ChatActivity and VideoListActivity. That constant needs checking to confirm it equals 10002. Otherwise the requesting code and the result-handling code could disagree wherever a literal remains.

A test should pin down that identityVerified is true exactly when authState is the pass value, in both the refresh path and the user-merge path. It should check that getActiveProfile flips a stale false flag only in that state. It should also check that requestRechargeStatus short-circuits with a result-0 event only for the not-submitted state and issues a real request otherwise.